The network-connectivity flow and the close action it runs when a collector stops are built on internal callable and channel types with unclear names (`a_2` with `b()`, `O4.v_2`). Kotlin code cannot easily build or call them, for instance from a callback-flow's close hook. I want `DispatchAction` to be an ordinary Kotlin no-argument function and its connectivity constructor to take a standard coroutine producer scope. Every case must behave as it does today, and unregistering the network callback must still never throw out of the action.

`DispatchAction` is one callable whose behaviour is picked by `kind`. It implements `a_2`, runs through `b()`, and casts `first` and `second` per case. Kind 0 unregisters a `NetworkStateCallback` from a `ConnectivityManager`. Any Throwable from that call is caught and passed to `n4.a_2.b`. Cases 4, 10 and 11 treat one of their fields as another `a_2` and call its `b()`. The connectivity constructor takes an `O4.v_2` scope that it never stores. Every case returns `n4.z_2.a`, and that stays as it is. The surrounding network code is moving to `ProducerScope`, `SendChannel` and `callbackFlow`. The new producer block wants to write `DispatchAction(scope, cm, callback).invoke()` inside `awaitClose`, and that cannot work while the class only speaks `a_2`.

I could leave `a_2` in place and wrap the action in a Kotlin lambda at the call site. That adds an allocation and a second indirection, and the nested callables in cases 4, 10 and 11 would still be `a_2`. Implementing `Function0<Object>` directly and renaming `b()` to `invoke()` lets Kotlin call it natively. The nested calls become raw `Function0` casts with `invoke()`. The constructor parameter becomes `ProducerScope`, and it is still not stored. The class comment about ClassCastException should now name `invoke()`.

For the kind 0 catch block, I am dropping the `n4.a_2.b(th)` call and leaving the catch empty. What that helper does is unclear, and keeping it would tie this class back to the old types. The rule that matters is that nothing escapes `invoke()`, and an empty catch keeps that. The comment should say the Throwable is dropped.

Every caller that builds kinds 4, 10 or 11 now has to pass a `Function0` where it used to pass an `a_2`. Otherwise the cast fails at run time with ClassCastException. Those call sites, and anything else that calls `b()` on a `DispatchAction`, still need a look.

A test should pin down four things. First, kind 0 with a callback that was never registered returns the unit value without throwing. Second, kind 11 does not invoke its function when `mandatory` is true and does invoke it when `mandatory` is false. Third, kind 10 sets the state to false before invoking its function. Fourth, kind 4 invokes its function and then dismisses the view model.